The similar-products remote data source is still written against the old core networking API: the old client accessor, config fields, route-matching and host-resolution helpers, path splitting and logger method. The networking module has moved on, so this class is out of step and needs to use the current API with the same request behaviour. Separately, when the product parser returns nothing for a non-empty body, callers get a success with no product in it. That case should be reported as an empty-server-response error, as an empty body already is.

Today the fetch builds path segments from "shop/products/PRODUCT_ID/similar", with a null productId turned into an empty string. It adds the "AuthorizationScheme" and "Authorization" headers and takes `networkClient.platformClient`. From `configProvider?.config` it reads a route key, host, default headers and port. It swaps the host when `matchesRoute` says the route key fits the segments, and merges the request headers over the configured ones. It logs the exchange through `networkLogger.logApiCall` with `client.clientInfo.name` as the last argument. On success it wraps the body and headers in a `NetworkResponse`, and the parsing step returns `Result2.Success(categories)`.

The core networking module now exposes these pieces under different names and shapes. The client is `platformCommonClient`. The config lives at `networkConfigProvider?.networkClient`, with `partnerPathSegment`, `appHost` and `applicationHeaders`. Route matching and host resolution are extension functions on the route key, `pathMatches` and `resolveUrl`, and path splitting is a string extension, `splitPathSegments`, in the same package. So I am switching the imports and rewriting each call in receiver form. I am not keeping local wrappers with the old names, because those would hide the module's real API and drift again. The control flow stays as it is: same segments, same header precedence (request headers still overwrite configured defaults with the same name), same port handling, and the same fallback to the configured host when the path does not match.

The logger method is now `logExchange`. Its final argument is the logging flag from `client.httpClientProvider.isLoggingEnabled` rather than a client name. Its response-header map has non-null values, so the success path maps each header to `firstOrNull().orEmpty()`, and the error path uses `emptyMap<String, String>()`. That map also goes into `NetworkResponse`, so I should check that `NetworkResponse`'s constructor accepts `Map<String, String>`. If it still declares nullable values it will probably accept the narrower type anyway. A header that has a name but no values now logs as an empty string instead of null, which is a small visible difference in logs and is acceptable.

The behavioural fix is in the parse step. `parser.parseProduct(wrappedJson)` can evidently yield null, and wrapping that in `Result2.Success` hands callers a success with nothing in it. I am mapping null to `Result2.Error(EmptyServerResponse())`, matching the existing branch where a success has no body. I am reusing that error type rather than inventing a parse-failure type so callers need no new handling. Parser exceptions are not part of this and keep whatever handling already surrounds them.

Other implementations of similar remote data sources were probably written against the same old API and need the same migration. Anything that mocks `networkLogger` and expects `logApiCall` or a client-name argument also needs updating. I also need to confirm that `resolveUrl` returns a host in the same form the old `resolveHost` did. If it returns a full URL instead of a host, passing it on as `mHost` would be wrong, and I need to check that before relying on it.

Tests should pin down several things. When `partnerPathSegment` matches the segments, the resolved host is used; otherwise `appHost` is used. Request headers override configured headers of the same name. A null productId still produces a request, with an empty segment. A null token still sends an empty Authorization header. Header values passed to `logExchange` are non-null, and its last argument is the logging flag. A null parser result yields `Result2.Error` with `EmptyServerResponse`, and a non-null result yields `Result2.Success` carrying that model.